The privacy page no longer fits the shared base fragment: the base now hands the inflated root view to its view-setup hook, and the privacy page still uses the old no-argument form. The page should follow the new contract, keep showing the privacy text, and be able to title the base layout's toolbar.

The privacy fragment overrides initViews() with no argument. It looks up login_privacy_tv through findView and sets user_privacy_txt on it. The search fragment is moving to initViews(View view), so the base class probably now declares that form, and the old override will stop compiling. I only change the signature. The body can keep using findView, so the privacy text is set exactly as before and the new parameter stays unused for now.

I also want the page to be able to title its toolbar. I look up base_toolbar in the base layout through a small private getter, and a private setter sets the title only when that view really is a Toolbar. A missing view or a different view type is then silently ignored instead of failing a cast. The getter returns a plain View, so the status-bar padding logic can reuse it later. Both helpers are private and nothing calls them yet. Tests should check that the page compiles against the new base, that the privacy text still appears, and that setting a title is a no-op when the toolbar is absent.